Across the app, several layout and preference calls use bare numbers or borrow constants through an unrelated class. Examples are an orientation of 1 or 0, a rule value of -1, a preferences mode of 0, and MODE_PRIVATE reached through Playback. Readers have to rely on comments to know what these mean, and the code draws lint and IDE warnings. The calls should use the named framework constants from the class that defines them, with behaviour left exactly as it is. Redundant casts and explicit "== true" comparisons should also go.

In OtherStuff, the label container sets its orientation to the literal 1, and a comment has to explain that 1 means vertical. Both onClick and onResume open the "downloadingfile" preferences with Playback.MODE_PRIVATE. That compiles only because Playback is an Activity and inherits the constant from Context, so the call looks as if it depends on Playback when it does not. The same patterns appear in Downloadmanager and Playback. Elsewhere the preferences are sometimes opened with a bare 0, and there are (int) casts on values that are already ints.

The fix is to use LinearLayout.VERTICAL and Context.MODE_PRIVATE, which means adding an import of android.content.Context to OtherStuff. I could have kept the inherited MODE_PRIVATE, since OtherStuff is itself an Activity, but naming Context directly reads more clearly and matches what I'm doing in the other files. The orientation comment then gets shorter, because the constant now says what the number used to need explaining.

VERTICAL equals 1 and MODE_PRIVATE equals 0, so nothing changes at runtime. Every reader and writer of "downloadingfile" has to keep the same name and mode. That includes Downloadmanager's onPause and onResume, the download task that resets "silentModeb", and Aroundandabout's onClick. The same clean-up applies to the other files: HORIZONTAL in place of 0, RelativeLayout.TRUE in place of -1, and dropping the casts and the "==true". There is no new behaviour to test. A check worth keeping is that the labels still stack vertically, and that a download id written by Downloadmanager is still read back under "silentModeb" by OtherStuff.